The result class for the "are these contact details locked" check is spelled UserLokedDetailsResult, missing a "c". The typo sits in the class name, in the Retrofit interface's return type for getLockedDetails, and in the post-advert seller details screen, which calls it and handles the response. The name makes the class hard to find by search and looks careless. The class should be spelled correctly everywhere it is referenced, and the lock check and its error handling should behave exactly as they do now.

The screen builds an IRetrofitUsers service and calls getLockedDetails with the email and telephone text. In the callback it checks that the response is successful with code 200, reads the body, and branches on isLocked(). On failure it shows a connection error for ConnectException or UnknownHostException. Every generic type in that flow, the Call, the Callback, the callback parameters and the local variable, names the misspelled class. So does the interface method and the class declaration. This is a pure rename. No behaviour is meant to change.

I'm renaming the class itself rather than adding a correctly spelled alias or subclass and leaving the old one behind. An alias would keep two names for one concept, and the typo would survive. Renaming the class means moving its file so the file name matches the public class. Then I update the import and the return type in IRetrofitUsers, and in this screen the import and each generic use in the call and callback. The serialized field names, such as "locked", stay untouched, so JSON mapping is unaffected. The interface's Javadoc about null arguments and the endpoint path stay as they are.

I still need to search the project for any other reference to the old name, such as other screens, tests, or ProGuard or keep rules that list the class by name. A stale keep rule would compile fine but could break Gson deserialization in a minified build. A successful build covers most of this. A test worth having, or rechecking, deserializes a sample lock-check response into the renamed class and asserts that isLocked() reads true when the key says so and false when the key is missing.